The fitness-data reading code for the watch face is noisy and hard to read. It uses `!!` on values the compiler already knows are non-null, and it casts a lambda to a type the compiler can already infer. Inside the zip that combines steps, distance and calories, the lambda parameters have meaningless names, and one of them is positionally swapped into the data object. The distance reader also copies the sign-in account into a pointless local. I want this cleaned up so that the code reads clearly and draws no redundant-null-check or unchecked-cast warnings. Runtime behaviour must stay exactly the same.

The connectivity check reads `activeNetworkInfo` into a local and tests `info != null` before calling `info!!.isConnected`. Because the check is on the left of `&&`, Kotlin has already smart-cast `info` to non-null on the right, so the `!!` does nothing except draw a warning. The same holds for `emitter` inside each `FlowableOnSubscribe` lambda. The emitter is a non-null parameter, so `emitter!!.onNext(...)` in the success and failure listeners for steps, distance and calories is noise. Dropping `!!` in all these places cannot change what runs, because none of those values can be null at those points.

The zip call is where readability really suffers. The combining lambda is declared as `Function3 { stepCount: Int, distance2: Float, i3: Int -> ... }` and then cast with `as Function3<Int, Float, Int, FitData>`. The parameters follow the order of the source flowables: steps, distance, calories. The call then builds `FitData(stepCount, i3, distance2)`, so calories come before distance in the constructor. That order is correct, but with names like `i3` you can't see it at a glance. I'll rename them to `distance` and `calories` and keep the argument order `stepCount, calories, distance` exactly, since reordering would silently put distance where calories belong.

I'll drop the cast rather than keep it with better names. The lambda already states its parameter types and the SAM-converted `Function3` is inferred from the zip overload, so the cast only adds an unchecked-cast risk. I still need to confirm it compiles without the cast. If overload resolution turns out to be ambiguous, explicit type arguments on `Flowable.zip` would be cleaner than a cast.

In `getDistanceFlowable`, the local `googleSignInAccount1` just aliases the function parameter. I'll pass `googleSignInAccount` straight to `Fitness.getHistoryClient`. The failure paths keep emitting 0 and 0f instead of calling `onError`, as the existing comment explains, so that zip still completes. I'm not touching that behaviour. The `Consumer<FitData?>` subscriber type stays as it is, because I haven't checked how its body handles nullability and it's outside this cleanup.

There is no logic to test here beyond making sure nothing shifted. A useful test checks the zip mapping: given step, distance and calorie flowables emitting distinct values, the resulting `FitData` must carry each value in the right field. That catches any accidental swap of calories and distance. A second case feeds a failing source and checks that zero appears in its field while the other values still arrive. The connectivity helper should still return false when `activeNetworkInfo` is null.